The single-vibe test covers only the case where the vibe is chosen for the user's own paired toy. Nothing checks the other path, where a vibe is picked for a partner's toy and has to reach the partner over the chat connection. A regression there would silently stop partners from receiving commands. I want a test, using the program's real Koin definitions against a local XMPP server, that sends a single vibe to a partner's toy. It should confirm that the partner receives a COMMAND message naming the right toy, the vibe, and an intensity the partner's side reads back correctly.

Today the test class has one case. It pairs a Robolectric Bluetooth toy through PairedToy, asks SensitiveAreaViewModel for a single vibe, and checks that the bytes land on the toy's command characteristic. The partner branch of sendCommand, taken when isPartnerCommand is true, is never exercised. That branch serialises a command into a message and hands it to the chat layer instead of the GATT. This is the part of the flow I most want pinned, because a wrong intensity or toy identity there fails silently on someone else's phone.

I need a Koin graph built the same way as the paired-toy case, but without pairing a device. The Koin setup currently lives inline inside PairedToy's pairing routine: it initialises Firebase, builds a no-op AnalyticsTracker proxy, and creates a Crashlytics instance by reflection. I'll pull that out into a programKoin() on PairedToy's companion and have pairing call it. Copying the block into the test would leave two diverging module lists, so a shared function is the better choice. Both tests then use the program's real modules.

For transport I use a real prosody instance on 127.0.0.1:5222, the one tools/xmpp.sh starts, rather than mocking XMPPManager. Mocking would skip exactly the serialisation and routing I'm trying to cover. The test signs up two accounts with Smack's AccountManager, trusting the server's self-signed certificate from /tmp/weconnect-prosody/localhost.crt through a custom X509TrustManager. I name the accounts with a nanoTime-based suffix so reruns don't collide with existing accounts.

The partner's connection needs a CHAT listener that pushes bodies onto a queue. It also has to send presence, because I build connections with setSendPresence(false) and the server otherwise won't hand the partner's messages to that session. The own-side connection goes into XMPPManager.shared().connection. The partner is registered through PartnerRepository.addPartner, and I cast the result to SessionStatusPartner. The toy is a UserToy built from the Bond definition with a made-up peripheral address, so no Bluetooth is involved.

Teardown has to disconnect every connection I opened and reset XMPPManager's shared connection to null. That shared connection is a singleton, so leaving it set would leak into the next test alongside the Koin stop.

The assertions parse the received body with Gson into MessagePayload and check four things:
- the type is MessageType.Kind.COMMAND;
- the toy is MetaToy("Bond", "C0:FF:EE:00:00:72");
- combinedMotorVibe's predefinedVibeName equals the vibe's identifier;
- the intensity round-trips. I send 8, and the partner's side reads the value back as intensity * 17 / 100, so I assert that expression yields 8.

That last check guards against a scaling change on either side. The poll waits up to 10 seconds, and a null body then gives a null payload from Gson that fails the assertions instead of hanging. The class comment should say that prosody is required.